In MultilineEntryAdapter, the loop in offsetPositionItemsForRemove names its local variable "viewHodler". The name is misspelled, and it is also misleading, because the list holds ItemPresenter objects and not view holders. Rename it to describe what it holds so the method is easier to read. Behaviour must not change.

offsetPositionItemsForRemove walks cachedPresenters from the end back to the start, so that removing an entry does not skip the next one. For each non-null ItemPresenter it reads getPosition(). If that equals removedPosition, it removes the entry at that index. If it is greater, it calls setPosition(position - 1). The only problem is the local name "viewHodler". It has a typo, and it suggests a view holder when the type is ItemPresenter. I am renaming it to "presenter", which matches the declared type and the cachedPresenters field.

I am keeping everything else as it is: the backward iteration, the null check, and the equal-versus-greater comparisons. This is a pure rename, confined to the method's local scope. The same misspelling may appear in other places in the project, and those still need a look. Existing tests that cover removal and position shifting should pass unchanged. If there are none, a useful test would remove a middle position and assert two things: the matching presenter is dropped, and later presenters are decremented by one.